Signing up breaks if the sign-up form is recreated while the user is away entering the verification code, for example after a device rotation. When the code comes back, the form no longer has the details the user typed, so the sign-up cannot finish and the user never reaches the completion step. Sign-up should survive such a recreation and carry on normally.

SignUpActivity builds signUpRequest in signUp, then starts VerifyAccountActivity with the VERIFY_ACCOUNT request code and finishes the request in onActivityResult once the code is known. The request lives only in a plain field. If the activity is destroyed and recreated in the meantime, as on a rotation, the new instance gets the result but the field is null, and the pending sign-up is lost. The fix is to keep the request in the saved state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore right after the binding is set up and before setUpObservers, so it is in place before the result arrives. I serialize with Gson into a string instead of making SignUpRequest Parcelable, because that avoids touching the model class. When no request exists yet, the saved value is a JSON null and reads back as null, which matches a fresh screen.

The VerifyAccountActivity countdown should also be held in a field and cancelled in onDestroy, so a finished screen stops getting updates. The test should save the form's state, rebuild SignUpActivity from that bundle, deliver the verification result to the new instance, and check that it still reaches CompleteSignUpActivity with the right password and name.